The ad loader exposes the same ideas under different accessor names depending on who calls it. The next loader in a chain is reached through `getNextLoader()` in one place and `nextLoader()` in another. The unit id appears as `getAdUnitId()`, `getUnitId()` or `getSourceId()`. The price is sometimes `getPrice()` and sometimes `getEcpm()`. This makes the chain and controller code hard to read and easy to get wrong. Callers should reach the loader through one consistent vocabulary, `getNext()`, `getAdId()` and `getEcpm()`, without changing any behaviour.

In this controller the chain is walked through `getNextLoader()` in four places: the dispatch path near the top, the sequential load loop, the loop that builds `AdInfo2` records, and the step after that loop that picks the next loader. The last price is captured with `getPrice()` when the chain ends. The cached-loader lookup compares `getAdUnitId()` against `adUnitId`, and `onLoaderStarted` logs `getPrice()`. Other classes reach the same loader through `nextLoader()`, `getUnitId()` and `getSourceId()`, and the ranking in `AbstractAdChain` uses `getTier()`. Nothing is functionally wrong. The problem is that one concept has several names, so it is unclear whether `getPrice()` and `getEcpm()`, for example, could ever disagree.

I want to settle on one accessor per concept and update every caller, rather than add aliases that forward to each other. Aliases would keep the confusion alive and let new code pick either name. In this file the swap is mechanical: `getNextLoader()` becomes `getNext()`, `getPrice()` becomes `getEcpm()`, and `getAdUnitId()` becomes `getAdId()`. The `AdLoader` contract itself changes, so every caller across the project has to move together. That includes the queue manager, the load manager, and the chain's ownership setter and priority comparison. I still need to check that no caller of the old names is left.

The risky part is semantics, not compilation. `getEcpm()` has to return what `getPrice()` returned, and `lastPrice` depends on it. `getAdId()` has to be the unit id, because the controller compares it with `adUnitId` when picking the active loader over a cached one. Note that `getPositionConfig().getAdId()` is a different value on a different object. A test should build a short chain and check three things: traversal through `getNext()` reaches each loader in order, `lastPrice` equals the tail loader's eCPM, and an active loader is chosen only when its ad id equals the requested `adUnitId`.